The track-picking screen's search can misbehave. Filtering runs on a background thread and walks the full track list, while the main thread can clear and refill that same list whenever new tracks arrive. A keystroke that lands during a reload can therefore crash with a concurrent modification error or filter a half-filled list. The search subscription also stays alive after the screen is detached, so it can still deliver results to a view that is gone. Searching should stay reliable while tracks load, and its work should stop when the screen leaves.

Right now `showTracks` clears `tracks` and `allTracks` and refills both on the main thread. The search pipeline debounces `searchSubject` by 300 ms on the IO scheduler. Its `flatMap` then iterates `allTracks`, matching titles that start with the query or contain it after a space. Nothing coordinates these two paths. If a reload happens while the IO thread is mid-iteration, the iterator can throw `ConcurrentModificationException`, or it sees the list empty or partly filled. The subscription result is also thrown away. Nothing disposes it, so after the controller detaches the debounced stream still runs and pushes lists into `PickTracksListConsumer` for a view that no longer exists.

For the race, I'll synchronize on `allTracks` itself. The clear-and-addAll in `showTracks` becomes one locked block, and the filter loop takes the same lock. The filter then always sees either the old list or the new one, never a mix. I considered swapping in a fresh immutable list or a `CopyOnWriteArrayList`, but the field is probably final and shared by reference. Plain locking is the smallest change and leaves the rest of the class's use of `allTracks` alone. The filter fills its own new `ArrayList` inside the lock, so results are complete before the lock is released. `tracks`, the adapter-backed list, is only touched on the main thread here, so I'm leaving it unlocked. The lock is held only for a linear scan, so main-thread contention should be short.

For the lifetime problem, I'll keep the `Disposable` returned by `subscribe` in a field. In an `onDetach` override I'll call `super`, dispose the subscription and null the field. The null check covers a detach where the subscription was never created. One caveat: the subscription is set up in what looks like attach or presenter setup. If the controller reattaches, that code must run again or search will stop working after a detach/attach cycle. That needs a look. Any other place that reads or writes `allTracks` off the main thread also needs to take the same lock, which I still need to check across the class.

A test should run filtering on one thread while `showTracks` repeatedly replaces the list on another, and assert there's no exception and each emitted result matches a full snapshot. Another should emit a query after detach and confirm the consumer receives nothing.